The checkout tip adapter guards its arguments and compares values through helper calls with unclear one-letter names: `Intrinsics.h`, `Intrinsics.g` and `Intrinsics.c`. A reader cannot tell which call checks a parameter, which checks a returned value and which tests equality. This makes the selection and background-tag logic harder to review. The sibling checkout adapters and the checkout presenter have the same problem. These calls should use the descriptive names from the Kotlin runtime's public API. Behaviour must not change: null checks and equality comparisons work exactly as they do now.

Today `CheckoutTipAdapter` calls three unclearly named helpers on `Intrinsics`. `h` guards constructor and method parameters such as `parent`, `holder`, `uiDecorator`, `tipPickedCallback`, `tip` and the diff callback's `oldItem`/`newItem`. `g` guards values obtained from expressions, such as `binding.root`, `binding.tipValueTv`, `holder.itemView.resources` and `item` in `handleTipClick`. `c` is an equality test. It appears in `setSelectedTip` and in the three tag comparisons in `onBindViewHolder` that decide whether to rebuild the left, right or center background. Each call matches one of the public runtime methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The short names hide which is which.

I want to use those public names directly. They say what each guard does at the call site, and the message strings already name the parameter or expression. I could instead add local wrapper methods with readable names. That would add indirection without any gain, and it would diverge from the sibling adapters, which use the same calls. The checkout presenter even goes through a separate unclear class, `kk.r_2`, for its parameter checks. Its import should become `kotlin.jvm.internal.Intrinsics` so that the checks call the standard runtime class.

I must keep the semantics exact, and the equality calls are where that matters. `selectedTip` can be null, since the doc on `selectTip` says you clear the selection by passing null to `setSelectedTip`. `getTag()` returns null on a fresh holder. `areEqual` is null-tolerant on both sides. So `setSelectedTip(null)` while nothing is selected must still be a no-op, and a fresh holder's null tag must still differ from `"LEFT_true"` and the other tag strings. The comment in `setSelectedTip` notes that equality includes `stringValue`. That remains true only if `areEqual` delegates to `CheckoutTip.equals`, as I expect from the old `c`.

The order of the first and last checks stays the same. A single tip is both first and last, so it keeps the left background. The diff callback also keeps its results: `a` returns false and `b` defers to `isSameTipAs`. I am changing names only, not branch structure. The parameter guards should still throw when given null, so `selectTip(null)` from Java keeps failing fast with the name "tip" in the message.

Beyond this file, I have to apply the same substitutions in `CheckoutPaymentInfoAdapter`, `CheckoutOrderNoteAdapter` and `CheckoutPresenter`, and likely elsewhere in checkout. After that I should search for leftover references to `Intrinsics.h/g/c` and `r_2`. Any survivor would either fail to compile against the real runtime class or keep the old unclear form alive. I also need to confirm that the build has kotlin-stdlib on the classpath, so `kotlin.jvm.internal.Intrinsics` resolves everywhere.

Tests should pin down the behaviour that equality affects. Calling `setSelectedTip` with an equal tip must not trigger `notifyItemRangeChanged`. Clearing the selection when it is already null must also do nothing. Changing to a different tip must rebind every row. Binding a single-item list must tag the root `LEFT_` plus the selection state. Binding a middle item twice must not replace its background the second time. For the guards, `selectTip(null)` and constructing the adapter with a null callback should throw. `handleTipClick` should pass the item to the callback unchanged.